In the chart preview screen, tapping save on Android M and later checks write storage permission twice and never checks read storage permission. Saving should go ahead only when both read and write external storage permissions are granted, as the check intends.

In the save button's click handler, on SDK M and above, `hasReadStoragePermission` is filled by calling `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`, the same permission used for `hasWriteStoragePermission`. The condition that both equal `PERMISSION_GRANTED` therefore only tests write access. A user who has write but not read permission passes the check, and the save path may then fail. The variable name makes clear what was meant, so the fix is to query `READ_EXTERNAL_STORAGE` for that variable. I am not restructuring the check or merging the two values.

The code that runs when the check fails probably requests permissions, and it needs a look to confirm it asks for read as well as write. The manifest probably has to declare `READ_EXTERNAL_STORAGE` too. Note that `activity` is nullable, so a detached fragment yields null and the condition fails, as it already does. A test should pin down that with only write granted, saving does not proceed.